When a space's feature list changes while someone has it open, for example a host turns off a tab that sits before the one being viewed, the tab selection moves to a different feature. The same feature should stay shown after tabs rebuild, as long as it still exists.

When the space re-renders, the code clears the tabs and rebuilds one tab per feature. It then re-selects by position: the old `selectedTabIndex`, capped at the last index. That is fine if the list only grows at the end. It breaks when a feature before the current one is removed. The same index then points at the next feature, so the user is moved off what they were reading. Say Events goes away while Members is open: the index now lands on whatever came after Members.

I'll select by identity. I look up the feature whose `key` matches `fragmentPager.shown?.key`. If it is found, that index is used. If nothing is shown, or the shown feature was removed, I fall back to the old capped index. The empty-features guard stays as it is. The test should have a host drop one feature before the visible one. It should wait until the tab count goes from 4 to 3, then assert "Members" is still what the pager shows. Afterwards it should restore the features.